The main activity never opens the car's CAN bus, so the navigation app gets no vehicle messages while it runs. It should begin listening to CAN traffic when the activity comes up and stop listening when the activity is torn down, without leaving background listeners running or crashing startup if the CAN hardware is unavailable.

TopActivity already imports CANMessageAgent and NaviboxCANAgent, and probably has fields named canMessageAgent and naviboxCANAgent, which still needs a check. I don't see the activity construct or start either agent, though, so no CAN data reaches the app. Right after the block that connects to the MMService, I'll create a CANMessageAgent and start it, then create a NaviboxCANAgent with an SGNaviboxCANListener and start it. Both go in one try/catch that only logs a warning. The device may not have CAN hardware, and that shouldn't stop the activity from starting, which is the same log-and-continue approach the MMService connection takes.

For teardown, I'll call forceStop on each agent in the release path after the MMService release and before unbinding. Each call gets a null check, because a failed construction leaves the field null. If the first agent starts and the second one's constructor throws, only the first gets stopped, which is correct. A test should confirm that startup survives a CAN agent that throws, and that both agents have stopped after the activity is destroyed.